The record database's setup method is called initializeInstance2, and every screen, background thread and test has to use that suffixed name before getInstance. The suffix says nothing and is confusing. Callers should use the plain name initializeInstance, with behaviour unchanged.

Every caller follows the same pattern. It calls RecordDatabase.initializeInstance2 with an application context, then getInstance, and then usually openDatabase. This holds in loadAll and loadActive here, and in the fragments, ImportActivity, ReportActivity, BackupWriterThread, DeleteRecordListener, TableGenerator, the Kotlin CreateActivity and several Robolectric tests. It is unclear why the method carries a "2". I still need to check in RecordDatabase whether an unsuffixed initializeInstance already exists with different behaviour, because renaming onto it would silently change what callers get.

I rename the method itself and update every call site together. Keeping initializeInstance2 as a delegating alias would be the gentler path, but it would keep two names for one thing, which is the confusion I'm removing. The rename has to be purely mechanical: the same context argument, and no change to when openDatabase is called. Initialization is probably meant to be safe to call repeatedly, since it runs on every load, and that must not change. The existing tests, such as ViewSearchTest, TableGeneratorTest, BackupImportTest and ReportTest, should keep storing and reading records through the renamed call. A small test could also check that calling it twice gives the same getInstance result.